Two metadata features in the GTM tool do nothing today. The dimension tab's field drop-down stays empty because the list of dictionary fields always comes back null. Mapping a date field to a date table never finds the date table, even when the metadata has one whose date field is its primary key. Both should work: the drop-down should list every dictionary field as "table.field", and date mapping should add a foreign key to the date table. Several other menu commands (merge metadata, level table, data sources, structure check) also need tests that drive their dialogs.

In GMGtm, the method that builds the dictionary field list (getDictFields) returns early when the dictionary is null, then sets tiList to null and returns null when tiList is null. That path always returns null, so the dimension tab's drop-down gets nothing. The loop after it has more gaps: it takes each TableItem but never sets tableName or fiList from it, and never sets fieldName from the DataItem before testing its "table." prefix. Filling only tiList would not be enough. The loop would still skip every table, because fiList stays null. So I set tiList from dict.getTableItemList(), and inside the loop I set tableName from ti.getName(), fiList from ti.getDataItemList(), and fieldName from fi.getName(). The prefixing that turns "oid" into "orders.oid" can then run as written.

In SheetMetaData, the date-table search picks a table whose field is of type Types.DATE, is primary, and for which t.getPKFieldByName(f.getName()) == null. A primary field is probably found by getPKFieldByName, so this asks for the field to be a key and not a key at once, and no table ever matches. The intent is plainly "the date field is this table's key", so the test should be != null. I leave the isPrimary check as it is and flip only that comparison, since the rest of the match is sound.

The GTM tests already close every dialog a command opens, using a Timer that disposes any showing JDialog. The new commands need a dialog answered, not thrown away, so I extend that timer. A static volatile file says "answer the next dialogs". While it is set, each dialog seen for the first time is searched for a JFileChooser, which gets the file and approves, or for a showing "OK" button, clicked later on the EDT. A seen set of windows makes sure each dialog is answered only once. After that it is disposed like before, so a dialog that keeps popping up cannot hang the run. A test can also set the file to a directory, for commands whose chooser wants a folder.

With that in place I can test the fixes and the commands around them. The dictionary test should check that getDictFields now has "orders.oid". The date test adds a table "days" of type 1 with a DATE key "day". It makes the third field of orders a DATE, runs 5405, and checks that orders now has a foreign key to days over amt. The same test then runs 5406, waits for the EDT, and checks that the active sheet's title holds "dm_层表" and that it has the same table names.

The merge test saves a full glmd with 5011, opens a sheet that lacks the second table, and runs 5421 on the saved file. The table order should come out as orders, then cust. That pins down that new tables are added and clashing ones kept. The data-source test adds an H2 source to GV.dsModel and sets up a fresh config as GTM.main does. It runs 5431 and checks that the config's DB list has "db1". The structure check runs 5423, polls for a DialogCheckResult window, and finds its JTable with a small recursive finder. Column 1 of the first two rows should hold orders and cust.

I need to watch for dialogs the seen set has already marked, and for the chooser filling in before it is showing. Either one could let a step pass without doing anything. So each test checks the real result, not just that the command ran.